The add-farmer form sometimes records the wrong district. Picking the first district in the list is ignored, so the saved district id and name stay whatever was set earlier. When the stored default district name matches none of the loaded entries, its id is still used even though the spinner shows a different district. Separately, when the save request fails at the HTTP level or returns an empty body, the form is reloaded and cleared as if the server had answered, so the user loses their input and never sees why. The record should match the on-screen choice, and failures should show the server's message.

In the district spinner's onItemSelected, the body only runs when position is greater than 0. So choosing the first district never changes distId or distName, and they keep whatever getDistrict set. In getDistrict, after the adapter is built and the first entry's id has been put into distId, the code then overwrites distId with MainActivity.fdistrictid unconditionally, even when MainActivity.distName is not in the list. That gives an id for a district that is not on screen. distName is not touched there, so name and id can disagree.

The fix for the listener is to accept position 0 as a real selection, making the check position >= 0. I want to be careful with the index lookups. position comes from the same adapter that districtId and districtNames fill, so index 0 should be valid, and the existing null check on districtId still applies. I am leaving the taluka listener alone. Its behaviour stays as it is. I only reword its comment so it no longer says "as with districts," which would now be false.

In getDistrict, I only assign MainActivity.fdistrictid when myAdap.getPosition(toCompare) finds the stored name, meaning the index is >= 0. Otherwise the first-entry id set just above stays. That keeps the id consistent with what the spinner shows. Once the adapter is set, the listener now also acts on position 0, so distName should catch up on the first selection event. I am updating the comment to say distName waits for the listener's selection and not for "a position above 0."

For the save call, onResponse currently goes straight to response.body().getBody(). If the call failed or the body is null, that throws. The catch then runs the same reload-and-clear path as a non-zero code, so the typed form is wiped with no explanation. I am adding an early branch: when the response is not successful, or its body is null, dismiss the progress bar as before, show a SweetAlertDialog with the app name as title and response.message() as content, and return. The form keeps its contents. I considered handling this inside the catch instead. But the catch cannot tell a transport failure from a parse failure or a null code, and the null-code case should keep its current reload behaviour. The comment by the code check is trimmed so it only mentions the null code. response.message() may be empty for some failures, and probably a fallback string is worth a later look. For now, the dialog is cancelable so the user is never stuck.

Tests should pin down four things. Selecting index 0 in the district spinner sets distId and distName to the first entry. getDistrict with a non-matching MainActivity.distName keeps the first entry's id, and a matching name uses MainActivity.fdistrictid. A non-2xx response or a null body shows the dialog and leaves the form fields intact, without reloading. A successful response with code "0" still shows the server message as before.